Several UI test classes, for folder loading, signed documents and email import, each set up their own way of catching the short-lived warning popups that appear while the main window starts. These popups close themselves after 2,5 seconds, sometimes before startup returns. The copies differ a little and are easy to get wrong. All tests that start the main window should share one reliable way to check which warning texts appeared during the test, however briefly.

Right now LoadFolderTest keeps a `finestre` list fed by a `ListChangeListener<Window>`, registered in a `@BeforeEach` after `FxToolkit.registerPrimaryStage()`. SignTest and EmailTest each build an inline listener, SignTest inside its `caricate` helper and EmailTest inside the test. Each one registers the primary stage, adds the listener, calls `start`, waits for rows, then removes it. Their lookup details vary: SignTest does `from(...).lookup(".label")`, EmailTest casts to `Label` and does not skip windows without a scene, LoadFolderTest casts to `Labeled` and does skip them. The reason for all this is timing. An alert can open and close before `start` returns, so the test has to record windows as they are added instead of querying them afterwards.

I'll move the recording into ViewMainTestBase. A `@BeforeEach` registers the primary stage and adds the `registro` listener to `Window.getWindows()`, collecting into a `CopyOnWriteArrayList`. `stopApplication` removes the listener before cleanup. The new `avvisi()` reads label texts from the saved windows when it is called, not when they open. That means labels set after creation are still seen, and I skip windows whose scene is null. I cast to `Labeled` so any label-like control works. Because recording starts in `@BeforeEach`, it always begins before `start`, with no ordering to remember in each test.

LoadFolderTest keeps only its progress-bar listener, renamed `barre`, and its `avviso` goes through `avvisi()`. SignTest's `caricate` drops the list parameter. EmailTest's assertion calls `avvisi()`. Unused imports go away. The existing checks for "Alcuni documenti non sono stati importati…" should still pass, which covers both the early-closing alert and the base-class wiring.